The data binding classes compare and notify variables by raw integers, such as 4 for titleinfo and 0 for "whole child binding changed". If the generated ids in the BR class are ever renumbered, for example by adding a variable, these bindings silently stop matching. They should refer to the BR ids by name so they stay correct when ids shift.

In this binding, setVariable accepts titleinfo only when variableId equals the literal 4, and setTitleinfo sets the 0x2 dirty flag and then calls notifyPropertyChanged(4). onChangeXmlyalbumTitle treats fieldId 0 as a change to the whole included title binding and sets 0x1. Those numbers are just whatever BR assigned at the time. The same literals repeat across the sibling bindings (ActivityAboutNkenjoyBinding, ActivitySwitchThemeBinding, ActivityLocalCollectBinding and others), and ActivityLoginDetailLayoutQuickBinding uses 1 for codelogin. I replace each literal with com.evsanex.nkmusic.BR.titleinfo, BR._all or BR.codelogin rather than just checking the current numbers. BR fields are compile-time constants, so they also work as switch case labels.

The dirty-flag bits stay as they are. Those are local masks and have nothing to do with BR. I also reword the comments that quote the old numbers. A test should call setVariable with BR.titleinfo and expect true, call it with some other id and expect false, and check that the listener receives BR.titleinfo when setTitleinfo runs.